The AppLovin interstitial display listener, like its banner and rewarded siblings, types its listener, config and ad-holder fields with opaque names ($P9w_2, Ke_3eL, Gw2Fw). These say nothing about what the objects are, which makes the adapter layer hard to read and risky to change. The types should carry descriptive names that state their role, and behaviour must stay exactly the same.

InterstitialDisplayListener keeps the outer AppLovinAdapter, the AdLoadRequest, a listener, a config, the adBlock string, the dispatch callback and the interstitial ad holder, all set through its constructor. Three of these types, $P9w_2, Ke_3eL and Gw2Fw, have names that are unclear, so the only way to see their roles is from how they are used. I am renaming the types themselves so their names state what they are: AdListener, AdConfig and AppLovinInterstitialHolder. I am not adding wrapper classes or type aliases next to the old names, because that would leave two names for one concept. Here the work is only the import lines, the field declarations and the constructor signature. Field names and assignment order stay as they are.

This cannot be done one file at a time. The same types are also used by BannerDisplayListener, IncentivizedDisplayListener, AppLovinAdapter and CsjAdAdapter, including the overridden checkSdkAvailable, loadBanner, loadInterstitial and requestAd signatures. Every reference and the AdRequest base class have to move together, or the overrides stop matching. I still need to check any reflection or serialization that might look up these classes by name. Tests should confirm that the module compiles and that interstitial display callbacks still reach the same listener and holder.